Two problems with ApplicationDefinition. A definition built without options cannot take any: the empty map it substitutes refuses writes, yet ApplicationResource adds the base URI to it, so using the class rule with a null-options definition fails. Separately, reading automount definitions from a service reference breaks when the mountpoints property is absent. Instead, the application's default mount point (its id) should apply.

Right now both constructors replace null options with Collections.emptyMap(). That keeps getOptions from returning null, but the map is immutable. ApplicationResource writes the base URI into the options, so any definition created with null options fails at that put. The fix that keeps the "never null" promise is to hand out a fresh HashMap in both constructors. That way every such definition has its own mutable map, and nothing shared gets touched. Making ApplicationResource copy the map before writing is the other route, but then any other caller that writes would hit the same trap. The javadoc should now say that the empty map accepts options.

In the automount path, the mountpoints string comes from reference.getProperty and is split on commas with no null check. A reference without that property therefore throws a NullPointerException. I'll pass null mount points through in that case, since the application id probably supplies the default mount point downstream. That still needs a look in the array constructor and the manager. Splitting stays untrimmed, as the comment says. A test should build a definition with null options, put a key into getOptions, and check it is kept. Another should cover a reference missing the mountpoints property.